Building a result in the response handlers means spelling out both type arguments of Response, even though a Success only carries a value and a Failure only carries an error. I want Success and Failure to name just the type they hold, so handler code is shorter and clearer, without changing any handler's behaviour.

Right now RentalContractReportIncidentsHandler builds Response.Success<RentalContractReportIncidents, Unit> and Response.Failure<RentalContractReportIncidents, Unit>. On a "success" status it decodes the body, using an empty string if the body is null. Any other status gives Failure(Unit). An exception goes to the optional errorHandler and then gives Failure(Unit). The callback runs once, outside the try. The second type argument on each case only repeats what the handler's return type already says. Probably the fix is to give Success and Failure one type parameter each, with Response made covariant and Nothing filling the unused side, so they still assign to the callback's Response type. I keep the single explicit type argument instead of relying on inference, because it keeps each branch readable.

Every other handler needs the same edit, including the mileage, fuel, lock, review and identity handlers. Any code that matches on or builds these cases also still needs a check. The handler's logic must not change. Tests should check four things: a success body decodes into Success, a non-success status gives Failure(Unit) without calling errorHandler, a malformed body calls errorHandler and then gives Failure, and the callback fires exactly once in each case.